InstanceFactory's createPlacedItem override still declares that it throws the old item-loading exception. The SceneLoader it extends now reports furniture creation failures through a different exception type. The override needs to declare that same type so it compiles against the base class and callers see one consistent failure signal.

InstanceFactory extends SceneLoader and overrides createPlacedItem(Furniture2). It looks up the parent cupboard through PlacedObjectSet, using furniture2.timestamp as the id, and builds a LinkedFurniture. The override still declares ItemException from app.loading. SceneLoader now imports FurnitureCreationException from app.scene3, and it has been made open, probably so this subclass can override it. An override cannot declare a checked exception that the base signature does not allow. Keeping ItemException would also mean callers handle two exception kinds for the same failure.

The fix is to replace the import and the throws clause with FurnitureCreationException and leave the lookup logic unchanged. I still need to check whether the body, or anything it calls, constructs or rethrows ItemException. If it does, those throw sites need converting too. Any callers that catch ItemException from this method should be updated. A test should check that a failed cupboard lookup surfaces as FurnitureCreationException.